The frame-category selectors for the kids frames screen, such as the lineal one, refer to the activity's views, loader and selected-category field by names that no longer fit the screen. They call the list adapter through an unclear method, `d()`. The accessories screen's selectors are being brought onto one asset-oriented vocabulary at the same time. The frame selectors should follow suit, with no change to what the user sees, so both screens read the same and stay maintainable.

Today the lineal selector resets its button image to `lieal_frame_unpresed` and stores "frame/lineal" in the static `KidsFramesActivity.selectedPath`. It passes that value to `loadFrames`, hides `categoryLayout`, and shows `framesLayout` (twice), `deleteButton` and `sizeLayout`. Then it calls `adapter.d()`, a name whose meaning is unclear. Those names describe frames specifically, while the activity is moving to generic asset naming. So this runnable has to track the renamed members: `linealButton`, `selectedCategory`, `loadAssets`, `bottomMenu`, `assetsContainer`, `closeButton` and `assetsList`. The adapter refresh becomes the standard `notifyDataSetChanged()`. The love and golden selectors need the same edits, and the activity's declarations have to match, otherwise nothing compiles.

I'm keeping this a pure rename rather than also restructuring. The "frame/lineal" string, the drawable, the visibility constants and their order all stay as they are, including the redundant second `assetsContainer` call, so behaviour is untouched. The comments still say `loadFrames`, "delete button" and "size controls", so they need a look and probably an update. A test should pin down that the lineal selector leaves `selectedCategory` at "frame/lineal", hides the bottom menu, shows the container, close button and list, and refreshes the adapter.